The KMeansMapper's configure method first builds a Euclidean variance strategy and then immediately overwrites it with the strategy named in the job configuration. The first object is never used and makes the code confusing to read. The mapper should simply use the configured strategy.

In configure, computation is first set to a new VectorEuclideanVarianceStrategy. The very next statement assigns it again, this time to whatever VectorDiversityStrategyFactory.createVectorDiversityStrategy returns for the name stored under KMeansRunner.DIVERSITY_STRATEGY. The comment even admits the first assignment is overwritten. The throwaway object only suggests there is a default when there is not. I will delete that first assignment and the now-unused import, and keep the factory call as the single source of the strategy.

One edge case: if the configured name is missing or unknown, the mapper's behaviour depends entirely on what the factory returns. That is already true today, because the early assignment is overwritten no matter what. I should still check how the factory handles a null or unknown name, but that is a separate question. A test should confirm that configure picks the strategy matching the configured name.